When a part is chosen through the search screen of the older part picker, the picker fails to pass the chosen part on to the screens that take picked parts. The returned result should be delivered as the list of picked parts those screens expect, and the picker should then close.

In onActivityResult, both the selectindex request code and request code 101 cast the "result" extra to PartData and post it sticky on EventBus before calling finish(). The search screen, PartSelectChildActivity, probably returns a list of PartChildData rather than a PartData. If so, the cast fails, or a PartData gets posted that no subscriber wants, and the picked part never reaches anyone. The fix is to read the extra as List<PartChildData> in both branches and post that list sticky. I keep the finish() calls and the RESULT_OK guard as they are. The cast is unchecked, which is acceptable because the child screen controls what goes into the extra. The comment should say a parts list is posted, not a PartData.

I still need to check that every subscriber and getStickyEvent caller looks the event up by the list's runtime class, probably ArrayList. A test should do a full round trip. It logs in, opens the picker, taps the search field, follows the started PartSelectChildActivity, searches "刹车盘", picks it, and confirms. Then it answers the result back to the picker. It should assert that the picker is finishing and that the sticky ArrayList holds exactly one part named "刹车盘".